Feature-config lookups are spread across the codebase through a generic service locator. Classes like CreditingAlphabetResolver depend on the whole locator just to read one toggle config. Config access should go through the dedicated toggle-config use case, so each dependency says what it is for.

Right now CreditingAlphabetResolver takes a ServiceLocator as `dependencies` and calls `dependencies.get(SenderDefaultBirthCitiesConfig::class)`. It then uses `config.transferDirectionIds` and the first BIRTH_PLACE_CITY field to decide on the birth-place alphabets. The only thing it needs from the locator is that config read. So the broad locator hides the real dependency and makes the class harder to fake in tests. I'm switching the constructor parameter to GetToggleConfigUseCase and calling `getConfig` with the same class token. I keep the parameter name, and the rest of the method stays as it is.

The same swap goes across the other consumers: the chat, loan, payment, transfer and version-check classes, plus the DI component factory that provides the dependency. That keeps every constructor site and binding consistent. I'm not redesigning the config API, just changing the type callers depend on, plus RequestFlowViewModel's base class. A test should inject a fake use case that returns a SenderDefaultBirthCitiesConfig. It should check that a matching transfer direction with a birth-place field still drives the mapping, and that a direction that doesn't match, or a missing field, takes the other branch.